Several static methods on Screen have names that say something other than what they do. drawSoftKey only records a soft-key label and kind and draws nothing. getTitlePosition returns where the soft-key bar sits, not a title. clearSlots stops sounds, clearScreens drops pending pack loads, and closeScreen ends the MIDlet. Readers of the menu and game code are misled by these names. Each should be named for what it actually does, with behaviour unchanged.

Right now Menu calls Screen.drawSoftKey when it updates soft keys for the focused item. That method only stores the label and kind into keyLabels and keyKinds for index 0 or 1, and nothing is painted until later. Menu and GameCanvas also call Screen.getTitlePosition to decide where the bar inset goes: at the top when it is 1, and on the left or right for 3 or 4. Its own doc comment calls it the soft-key bar position, so the name is wrong. I'm renaming to setSoftKey and getBarPosition, and in Screen I'm also renaming clearSlots to stopSounds, clearScreens to clearPendingLoads and closeScreen to exitApp. I'm fixing all of them at once so the Screen API reads consistently, instead of adding aliases next to the old names. Aliases would keep the misleading names in use.

This is a pure rename with no behaviour change. getBarPosition still returns 2, and setSoftKey still ignores indices other than 0 and 1. Every call site has to move together: the softkey-follow logic and the menu layout and bar fill in Menu, the softkey setup, insets and HUD offsets in GameCanvas, and clearSoftkeys, stop and setSoundOn inside Screen. Callers of the other three old names elsewhere still need a look. Compiling the project is the main check. A test should confirm that the labels and kinds stored through labelOf match what the old calls produced, and that the menu y offset is unchanged.